The select-all toggle in the library book list, like several other fragments in the package, reaches threading and cancellation through a set of local wrapper classes: a scheduler provider, an IO scheduler holder, a disposable type and a helper that disposes it. Other code in the fragments already uses RxJava and the Android schedulers directly. We want the library click listener to use the standard RxJava IO scheduler, the Android main-thread scheduler and the standard Disposable. That gives a single way to schedule and cancel work across the fragments, and it behaves the same as today.

Right now the select-all branch in LibraryClickListener does three things through local wrappers. It cancels any unfinished pendingSortLoad by calling DisposableHelper.dispose on it. It subscribes the interactor's setSelectAll single on IoScheduler.IO. It builds the observing MappedSingle with the scheduler returned by SchedulerProvider.getScheduler(). The comment calls that the "SchedulerProvider scheduler". The result is meant for SelectionState.onSelectAllCheckboxChecked, which touches UI state, so it presumably has to arrive on the main thread. I'll read it that way rather than as some other scheduler.

I'm replacing these with the RxJava types directly. Subscription moves to Schedulers.io() and delivery to AndroidSchedulers.mainThread(). The local variable is typed as io.reactivex.Scheduler and pendingSortLoad as io.reactivex.disposables.Disposable, and the existing null and isDisposed guard now ends in a plain dispose() call. I'm not keeping the helper as a thin shim, because the point is to stop routing through wrappers at all. I'm also not touching MappedSingle, FunctionReference or ConsumerAdapter, since they're outside this task. The comment gets updated to say "main-thread scheduler".

The same substitution is needed in ShelfDetailsClickListener, ShelfDetailsFragment, EditBookDetailsFragment, BaseShelfDetailsFragment and AboutBookFragment. Whatever assigns pendingSortLoad, probably the subscribe result, now has to return the RxJava Disposable, so that return type needs a check. The ordering has to stay the same: the previous load is disposed before the new one starts, so a late result can't overwrite the new choice. A test should toggle twice quickly and assert that only the second result reaches onSelectAllCheckboxChecked, and that the first load is disposed.